Two bugs affect book parsing. In reversed chapter lists, numbering is off by one: with 10 elements and a start position of 2, the 8 chapters come out numbered 8..1 instead of 7..0, which does not match forward order. When collecting search result pages, a page is dropped if its text appears inside an already listed link, so "list_1" disappears when "list_12" exists. Chapter numbering should match in both orders, and only exact duplicate pages should be dropped.

In the chapter list parsing, `isInverted` starts at `elements.size - detailsRule.pos`. That is the count of chapters taken, not the last index. The loop probably counts it down once per entry, so reversed entries end at 1, while `index` gives forward entries 0..count-1. Starting it at `elements.size - detailsRule.pos - 1` makes reversed numbering run from count-1 down to 0, matching the forward range. I also update the comment to say 7..0. A test should check both orders for 10 elements and pos 2, and the edge case where pos equals the size, so no chapters are taken.

For pagination, the current check `pageList.none { item -> item.contains(page) }` compares raw page text against entries that may already carry `resultLinkPrefix`. That is a substring test, so "list_1" is lost whenever "list_12" is present. I keep the empty-text guard, build the full link first, and add it only if `pageList` does not already hold that exact string. Comparing finished links treats a relative and an absolute form of the same page as one entry. A test should keep both list_1 and list_12 and collapse real repeats.